After "pitch to music" opens the keyboard screen and the user comes back, the next take must start a sound file of its own rather than being appended to the earlier one. The flag that governs this is set in one place and cleared in another, which makes the intended behaviour hard to see and easy to break.

Today `returnedFromMidi` is set to true just before `startActivity` launches `AllInstruments` with the written MIDI file. `onResume` then sets it back to false when we come back from the keyboard screen. The flag is read when a take starts, to decide on append mode. Because the reset in `onResume` always runs before any new take can begin, the true value is probably never seen there. The two writes cancel each other out, and a reader has to trace the activity lifecycle to learn that the flag is effectively always false.

I am dropping both writes rather than moving the reset somewhere else. The behaviour we want is fixed: a take after "pitch to music" is a separate sound. A doc comment on the field will say exactly that. I still need to check where the flag is read, in case some path can start a take before `onResume` runs.

A test should pin down that recording after returning from the keyboard screen produces a fresh sound file and does not append to the previous one.